The Quabezo implementation no longer builds against the current IoT connection, Bluetooth scanning, unbind, OTA and listener APIs, which have changed shape underneath it. The gray-config hook, the scan observer, the last-selected-device storage on the unbind coordinator, the OTA upgrade request, the record and local-file listener callbacks and the auto-connect wiring all need to match the new signatures. Behaviour should stay as it is today. Every gray feature still reads as enabled, scan events still reach only discovery observers, and listeners still get the same records and files. The module should compile and run again.

Today the environment setup passes `.gray { true }` to `IotModuleDependency.Builder`, which treats gray configuration as one lambda that always answers true. The builder now takes a `ConnectionProviders.GrayProvider` with separate `getBoolean(key, def)` and `getString(key, def)` methods. To keep "everything gray is on", I return true from `getBoolean` whatever the key or default is. For `getString` the old lambda had no string answer, so inventing a value would be wrong, and I return the caller's `def` instead.

`BleScanObserver` is no longer an interface. My `bleScanObserver` object must call its constructor (`object : BleScanObserver()`). The filtering body stays as it is: events pass on only when `sessionId == discoverySessionId`, so bind-time `scanForDevice` sessions still never reach `scanObservers`. Likewise `DeviceUnbindCoordinator` now exposes `lastSelectedDeviceStorage` as a property and not through a setter, so I assign it. It still gets the same storage object that `deviceManageService` uses, before `addListener(deviceUnboundHandler)`.

The auto-connect coordinator construction is the largest piece. It currently receives five lambdas. The first returns `activeSession?.deviceId`. The second looks up a bound device with `QuabezoIds.matches`. The third calls `queryBoundDevicesAndReconcile(trigger, null)`. The fourth is `::notifyDeviceConnectionChanged`. The fifth loops over `autoConnectTimeoutListeners` calling `onAutoConnectTimedOut`. The new constructor probably wants a bound-devices supplier plus typed collaborators. So I pass `{ boundDevices }` and four small adapters that take `this`: `QuabezoStateProvider`, `QuabezoDeviceProvider`, `ManualDeviceConnector` and `AutoConnectTimeoutNotifier`. Each adapter has to reproduce the matching old lambda exactly. Device matching must keep going through `QuabezoIds.matches`, the reconcile must still pass null, and the timeout must still fan out to every listener. If I let any of that drift, auto-connect would change quietly. I prefer named adapters to more lambdas because the parameter types are no longer plain function types. I still need to check which members of `QuabezoImpl` they need to see, given that some of them are private.

In the OTA upgrade request, the field `transferType` is now `requestedType`, and the request also needs `batteryCondition`. I set it to 30. What the new field means exactly, and whether 30 matches what the upgrade flow enforced before, still needs a look at the request type and its consumers. I don't want a silent change in when upgrades are allowed.

The session wiring has three changes. The record listener method is now `onRecord`. Local-file listeners now get the session along with the file. `autoMinutesService.onLocalFileReady` now takes an identity built from `session.deviceId` and `file.fid`, not the whole file object. The identity must use the session's own device id, because that is the one the file belongs to. The surrounding types (`Quabezo`, `QuabezoServer`, `QuabezoSessionImpl`) are changing nullability and names at the same time. So other call sites in this class probably need adjusting too, such as `configureOfflineMinutes`/`configureMinutesUpload` now accepting null, and `Callback<QuabezoManagedMinutesFile>` no longer being nullable.

Tests should pin down the following. The gray provider returns true for any boolean key and echoes the default for strings. Scan events with a non-discovery session id are dropped. The unbind coordinator ends up with the same storage instance. The OTA request carries the caller's transfer type as `requestedType`. Record and local-file listeners get the new arguments, and auto minutes receives the right device id and fid. Each coordinator adapter gives the same active device id, the same bound-device match, the same reconcile call and the same timeout fan-out as the lambdas did.